When the consent server answers with an error status and no body, for example a bare 503, the consent request breaks. It should not. Such a response should count as a failed request, like a lost connection. The user then sees the "No internet connection" dialog with "Retry", and a later retry against a working server still succeeds.

The consent request in ConsentManager treats any response code other than 200 as an error. It builds the IOException message by running a Scanner with the "\\A" delimiter over connection.errorStream and calling next(). A 503 sent with no body probably leaves errorStream null, or gives an empty stream. Then either the Scanner cannot be built or next() throws. Either way, something other than the IOException that callers expect probably escapes, instead of the normal failure path. I'll make the error message fall back to "" when there is no stream or it has no token. A successful body read with next() has the same weakness, so I'll guard it too.

The test extends the existing offline case in ConsentManagerTest. It binds a bare HttpServer on the ump.url port that answers 503 with no body, taps "Retry", and stops that server. It then asserts that the "No internet connection" dialog is still up. After that it reuses the same port for the ConsentServer retry that already follows.